The helper methods on FTPReply have meaningless names like j0, H, d0, K, F, R, S and T, so every call site, including the Pharos host check in the interceptor, is hard to read and review. The helpers should have descriptive names at every call site, with no change in behaviour.

In PharosInterceptor.intercept, the condition that decides whether to rebuild the request URL with an https scheme calls FTPReply.j0 on the Pharos server IP and FTPReply.H on the request host against the Pharos host. The comments next to these calls hint at the meaning, and other call sites show the same pattern. j0 guards strings before use, which suggests an empty check. H compares two hosts or IPs. I rename them to isEmpty and equals. The other helpers get descriptive names too: d0 becomes isBlank, K becomes subscribe, F becomes dp2px, R becomes getScreenHeight, S becomes getScreenWidth and T becomes getString.

This is purely a rename. I keep the argument order and the negation on the server-IP check so the interceptor still rewrites only when a host is configured, its IP is non-empty and the request host matches. Because the renamed methods live on FTPReply, every caller across the project has to move in step, or the build breaks. I still need to check that the new names don't collide with inherited methods on that class. For example, a two-argument static equals should resolve cleanly, but I want to be sure. A test should confirm that a matching host is still rewritten to https and that a non-matching host is left alone.